The Java enums in the model packages, NavNameType among them, expose getEntries() as an unnamed.ReadOnlyList, a type that isn't Kotlin's enum-entries type. Kotlin-side callers and shared helpers expect kotlin.enums.EnumEntries. The enums should declare their entries with that standard type so callers work without casts or adapters.

Right now NavNameType holds a private static $ENTRIES built once from values() by GetContextFixUtil.enumEntries, and getEntries() returns that same object every time. Both the field and the method are typed as unnamed.ReadOnlyList. The contract is fine: entries in declaration order, one shared instance. Only the declared type is a problem, because it isn't kotlin.enums.EnumEntries, which is what Kotlin callers of an enum's entries expect.

I'll keep the helper call and change only the declared type of the field, the return type, and the import. That assumes GetContextFixUtil.enumEntries already returns something assignable to EnumEntries, which I still need to confirm. The same edit has to be made in every other enum with this pattern (NudgeEventType, NavType, QnaListType, ReviewWriteFormType, MonthTermType and the rest), and any callers that name ReadOnlyList probably need a look. A test should check that getEntries() is an EnumEntries, is in declaration order, matches values(), and returns the same instance on repeated calls.